In AudioCacheUpdater's setup code, the local NotificationManager variable is named mNotificationManager. The "m" prefix by convention marks a member field, so the name misleads readers. It should follow local-variable naming and match the equivalent code in AudioCacheSaver, which gets the same fix, so the two services read consistently.

During setup, AudioCacheUpdater fetches the NotificationManager from getSystemService into a final local called mNotificationManager. On Android O and above it then uses that local once, to call createNotificationChannel on a low-importance channel with badges, lights and vibration turned off. The "m" prefix suggests a field, but this value only lives in the method. A reader could go looking for a member or assume it is shared state. AudioCacheSaver has the same block with the same name, so both files need the same rename.

I'm renaming the local to notificationManager instead of promoting it to a field, because nothing else appears to need it. Keeping it local keeps its scope tight. Its two uses are the declaration and the createNotificationChannel call, and both must change together. Nothing changes at runtime, so no new test is needed. The services only need to compile, and the channel should still be created as before on O and later.